The boss model's rest pose and walk code repeat raw numbers. The root height, the arm depth offsets, the half-turn phase for the walk cycle and the degree-to-radian factor are all written inline. Some of these rest values probably have to match the ones the animations reset to. If one copy changes and another does not, the model drifts or snaps out of place. The entity code has the same problem with its skill timing ticks. I want each of these values defined once and referred to by name everywhere. The model must look and move exactly as it does now.

Right now the model constructor places `zipRoot` at Y 7.0F and both arms at Z 0.0F as bare literals. The legs already read their rest depth from `RIGHT_LEG_Z0` and `LEFT_LEG_Z0`, which the walk code reuses when it slides the legs forward and back. The arms and root have no such name. Their rest values exist only in the constructor. Anything that restores them, such as a keyframed attack or an idle reset, probably has to repeat the same number by hand, and that is where the drift risk lies.

The walk method declares a local double `swingArm` set to 3.141592653589793. It uses that value as a half-cycle phase shift for the right arm, the left leg's swing and the left leg's Z slide. The name is misleading, because it also drives a leg. What it really encodes is π, and the comment above it already says so. The head-look block converts `netHeadYaw` and `headPitch` with the inline factor 0.017453292F, a float spelling of π/180 that is easy to mistype anywhere else it appears.

I plan to give the root Y and the two arm Z values named constants, `ZIP_ROOT_Y0`, `RIGHT_ARM_Z0` and `LEFT_ARM_Z0`, alongside the existing leg constants. I also plan to replace `swingArm` with `Math.PI` and route the head conversions through a small `rad` helper. I could keep a renamed local for the phase, but `Math.PI` is the same double bit for bit, so the swing math is unchanged and the reader no longer has to check the literal. If the `rad` helper is not already in the class, I need to add it, and it must multiply by the same 0.017453292F float. Calling `Math.toRadians` instead would compute in double and round differently, which could nudge the head angle by a last-bit amount. That breaks the promise that nothing moves.

The constants must hold exactly 7.0F, 0.0F and 0.0F. I need to check any place where the arms' Z rotation point or the root's Y is reassigned during animations, and point those at the new names too. Otherwise the cleanup only covers half the problem. The head block stays gated on `IDLE` or `WALKING`, so attack and ultimate keyframes keep their own head pitch. I am not changing that condition.

The same pass applies on the entity side. `updateSkill1` compares `phaseTimer` to 13 and 14, and a comment says these match `SKILL1_TELE_TICK` and `SKILL1_HIT_TICK`. `updateSkill2` uses 13 and 16 for the dash window and the slam. The minion health uses 0.07f, and the stun uses 140, with a comment tying it to `ULT_STUN_DURATION`. Those comments are exactly the kind of promise that silently breaks, so the checks should use the named constants and the "matches X" notes can go. The dash window becomes `SKILL2_SLAM_START` up to, but not including, `SKILL2_HIT_TICK`, and the minion ratio becomes `ULT_MOB_HP_RATIO`. I still need to confirm that `SKILL2_SLAM_START` equals 13, `SKILL2_HIT_TICK` equals 16 and `ULT_MOB_HP_RATIO` equals 0.07f, so the window and the health split stay the same.

A test should pin the resulting pose. After construction, the root sits at Y 7 and both arms sit at Z 0. For a few `limbSwing` and `limbSwingAmount` values, including amounts above 1 that get clamped, the four limb pitches and the two leg Z offsets should be identical to the old formulas. Head yaw and pitch in IDLE should equal the input times 0.017453292F exactly. On the entity side, the teleport should land on the tick before the hit, the dash should run for three ticks before the slam, and the stun should last 140 ticks.